Saving the archive's content and index XML, and exporting XML from the export action, uses XMLOutputter text-handling setters (setTextNormalize, setTextTrim, setTrimAllWhite) that the JDOM version we build against no longer offers. The code should compile against the current JDOM API while still writing pretty-printed XML with normalized text, as before.

Today each writer builds an XMLOutputter from Format.getPrettyFormat() with an indent and encoding, then turns on text normalization, trimming and all-whitespace trimming through three setters on the outputter itself. In the newer JDOM API, text handling is expressed on the Format object, through a TextMode, and not through those outputter setters. The fix is to take the outputter's current format, set its text mode to Format.TextMode.NORMALIZE, and hand it back with setFormat. That keeps the indent and encoding already configured, instead of building a second format from scratch.

I choose NORMALIZE because it is the closest match to normalize-plus-trim: runs of whitespace collapse and leading or trailing whitespace goes away. Pretty format probably already trims whitespace-only text, so that part of the old behaviour should still hold, but it needs a check. The same replacement has to go into both writers in this file, the content entry and the index entry, and into the export action. A test should write a document with padded and multi-space text, then confirm that the output is indented, uses the chosen encoding, and has normalized text.